Across the app, many background Action callbacks store a service result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return the service call's result directly, with no change in behaviour.

In EditTagActivity, both action() methods call CustomerTagListService.getInstance().editTagNameNew with the tag name, tag code and the clerk code from Local.getUser(). One passes "1" and the other passes "0". Each assigns the result to a TagBean local and returns it right away. The local carries no meaning, and it is never logged or checked. The same pattern appears in other activities, such as ChooseCustomerAc, AcLogin and CompanyDetailActivity. So I want to clean them up together rather than one file at a time.

I will return the call expression directly in each case. Any side effects that come before the return stay where they are, such as setStatus in CardCouponListActivity or the user lookup in CompanyDetailActivity. The arguments, the "1" versus "0" flag and the comments stay exactly as they are. Nothing outside the method bodies should change. Because the result and the evaluation order are the same, a test only needs to confirm that behaviour is unchanged: the same service call, the same arguments, and the same returned object reaching the callback.